The overlay actions in app.overlay.ui, including the one that downloads a signature, do not compile against the current overlay edit view model and OverlayBean. After a successful signature download, the current overlay item should point at the downloaded file and keep the current overlay type.

DownloadSignatureAction currently builds an OverlayBean with a `localFilePath` argument taken from `result.data!!.localFilePath`. That no longer fits. OverlayBean's path parameter is `overlayPath`. The repository result's data probably comes back untyped, the same way the view model's new `updateSignatureList` takes `data: Any?`, so the property can't be read without a type. I'll pass `overlayPath` and cast `result.data` to `PdfSignaturesItemDto` to read `localFilePath`. `overlayType` still comes from `viewModel.uiState.value.currentOverlayType`.

I'm fixing this in the action and not introducing a typed result wrapper. The other actions already treat data as `Any?`, and the view model is getting thin adapters (`uiState`, `showMessage`, `updateSignatureList` and others) so these actions can call it under the names they use. One edge case: if data is null, the cast throws instead of the `!!` NPE, so the action still fails on a missing payload. A test should check that after a successful download, `currentOverlayItem.overlayPath` equals the DTO's `localFilePath` and its type matches `currentOverlayType`.